ByteArrayXorKt, like many other classes in the project, calls helpers with unclear names: j_2.k for the parameter null check and i_2.h for slicing the array. Readers can't tell what these calls do without digging. The code should call the standard Kotlin runtime helpers under their real names, so it reads plainly and behaves exactly as it does now.

Today xorHalves null-checks its receiver through j_2.k with the "<this>" label. It returns null for arrays shorter than 2 and otherwise takes half as length / 2. It slices the array with i_2.h into the ranges 0 until half and half until length, then XORs the two slices element by element. For odd lengths the second slice is one byte longer, but the loop only runs to half, so the extra trailing byte is ignored. That behaviour must not change. The call sites already show that j_2.k is the not-null-parameter check and i_2.h is copy-of-range. The direct fix is to call Intrinsics.checkNotNullParameter and ArraysKt.copyOfRange instead of keeping the unclear wrappers. The imports change to match.

The same swap of j_2 for Intrinsics runs across many other files, including the y4.j_2 references. Any remaining uses of j_2, i_2 and the l4 package still need a look. A test should cover a length-1 array returning null, even and odd lengths producing the same output as before, and a null receiver throwing.